When a host kicks a member out of a study room from the member card, the room's chat should say so, in exactly one line saying the member left the study room. Today it probably shows no such notice, or shows it more than once, so people in the room cannot clearly tell what happened.

In the kick test, the host taps the out button (tv_out) on the noisy member's card. The test then waits until that member's id drops out of the on-mic list, and checks nothing after that. The chat that everyone else sees has to report the removal. I expect the kick path to either post no notice or let the notice come from more than one place, such as the local action and the echoed server event. The fix belongs in the kick and notification handling in other files, and I still need to trace which path should own the message so it is emitted once.

The test should pin the count at exactly one, not just "at least one". That way both failure modes are caught. I read the lines from the ChatRoomMsgAdapter behind BaseApplication.messageListView. I match on "离开了自习室" and wrap getContent in String.valueOf, so tips or attachment lines with null content don't break the filter. The count covers the whole list, so it also assumes the earlier removal of the speaker in this test does not add a line with that text. That assumption needs checking.